The holder factory's method and parameter are named as if they took a layout resource ID, but they actually receive the adapter's view type. This misleads readers about what value is passed in. The naming should say what the value really is, with behaviour left unchanged.

HolderFactory.getHolderForResourceId takes an int called resourceId and switches on it. A value of 1 builds a HighlightHolder around a HighlightCell, and any other value builds a default cell, both from the parent's context. RecyclerAdapter.onCreateViewHolder calls it with the adapter's viewType, and the javadoc already admits that "resourceId" really means the item's view type. The name suggests a layout or drawable ID where the value is really a type code. I'll rename the method to getHolderForViewType and the parameter to viewType, update the switch and the javadoc, and leave the case logic exactly as it is.

The one caller I know of, RecyclerAdapter, has to switch to the new name. I'll search the project for any other callers of the old name, since those would stop compiling. I'm doing the same kind of tidying in other places in this pass, for example getFakeHighlights becomes getHighlights and setMarginBottom becomes showsBottomMargin. There is no behaviour change here, so a test only needs to check that view type 1 still gives a HighlightHolder and that another value still gives the default holder.